The delete-confirmation dialog in CameraActivity is built through a cryptically named builder with single-letter methods (a_2.a_3, v, j, r, m, x) that don't match the public AppCompat AlertDialog API. It should use the standard AlertDialog builder so the code is readable and compiles against the real library.

Today the confirmation is created with androidx.appcompat.app.a_2.a_3. Its chain of v, j, r, m and x sets the title, the message, the "yes" button with the delete handler and the "cancel" button, then shows the dialog. The names say nothing, and it is unclear that such a class exists in the AppCompat library the project links against. The fix is to switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The MyAlertDialogStyle theme, the string resources and both listener bodies stay exactly as they are. I am keeping the fully qualified builder name rather than adding an import, so this file's import section is left alone.

The same pattern recurs in MenuOrderActivity and WeatherActivity, where i and w map to setMessage(int) and setView, and those need the same treatment. Any other callers of a_2.a_3 still need a look. A test should confirm that the dialog appears with the delete_confirm message, that "yes" runs the delete path, and that "cancel" does nothing.